Our generated view-binding classes don't agree on how they look up child views. Each module imports its own ViewFinder helper from a different package, such as util, viewbinding, views, f3 or binding. The method is named find, findView or findChildViewById depending on the file. This makes the bindings hard to read, hard to check and easy to break when one of those helpers changes. Every binding, starting with the home backlog month item, should use the standard child-view lookup that ships with the AndroidX view binding library. Behaviour must not change: all IDs are still required, and the first missing one is still the one reported.

Today ItemHomeBacklogMonthBinding.bind looks up fourteen views by calling ViewFinder.find(rootView, id), imported from a package called util. The lookups sit inside a labelled block named missingId. Each result is null-checked, and the first null breaks out of the block so that the id just assigned is the one reported. The other bindings follow the same pattern, but they import ViewFinder from several different packages and call it under several different method names. Nothing about the lookup itself is module-specific, so these copies are needless divergence.

The natural single target is androidx.viewbinding.ViewBindings.findChildViewById. The classes already implement androidx.viewbinding.ViewBinding, so the dependency is in place. I still need to confirm that each module's viewbinding version is new enough to include ViewBindings.

One alternative the code suggests is to pick one of the existing ViewFinder classes and point everyone at it. That would still leave us maintaining a private helper that duplicates a library call, and the naming mismatch would persist. Switching to the library method removes the reason for those helpers to exist at all.

The main thing to verify is that the lookup semantics match. As I understand it, the library method searches the children of rootView rather than rootView itself. It probably returns null when the root is not a ViewGroup. I need to check whether any of the old helpers also matched the root view's own id. If one did, and a layout relies on that, switching would turn a working bind into a missing-id failure.

Typing is the second thing to check. In this file the results are assigned directly to ImageView, TextView, BLTextView, DividerView and View without a cast, so the old find was presumably generic. findChildViewById is generic too, so the call sites compile unchanged. A view of the wrong class still fails with ClassCastException at the assignment, as it does today. In the files that already cast explicitly, such as ItemMemberCouponBinding and ItemStoreCheckGoodsBinding, I keep the casts. They are harmless and they keep the documented ClassCastException behaviour visible.

The labelled block, the order of lookups and the null checks stay exactly as they are, so "first missing id is the one reported" still holds. Beyond this file, the same swap goes into every binding that imports a ViewFinder, including the member, bench, college and operate modules. The module_college file uses R$id instead of R.id. I leave that alone because it is unrelated. Once nothing references them, the old ViewFinder classes can probably be deleted, but I'll search for remaining callers first.

Tests should pin down three things for a representative binding:
- Inflating the real layout and calling bind fills every field with a non-null view of the declared type.
- Removing one required id makes bind throw, and the message names that id. Removing two names the earlier one in field order.
- Putting a plain TextView where a BLTextView is declared throws ClassCastException.

One more case depends on the root-view question above: if any layout gives the root itself one of the looked-up ids, that case needs its own test.